The article collection tests check only which article names appear in the set, the category grid and the home strip. They never check whether those names and the text around them actually fit on screen. Text can overlap or be drawn on top of other text and every test still passes. We want these screens checked for colliding text, so that a layout regression in the collection views fails the tests and does not reach users. This matters most with long Czech product names such as "Špagety semolinové 5 kg".

Right now the three tests in ArticleCollectionsTest open a screen and wait with settle until the expected names are present. For the set that is two names. For the grid it is the two coffees under the category. For the strip it is a1 and a2 in the paging adapter, with the first row being the Arabica. Only the set test then asserts equality on its name list. None of this looks at geometry. Under Robolectric's default graphics mode, views are probably not measured or drawn in a realistic way, so bounds may mean little.

I want to use an existing helper, assertTextsApart from com.quarirel.makro, which presumably walks a view tree and fails when text views overlap. I'd rather reuse it than write a per-test bounds check. To get meaningful layout and text measurement, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to all three tests, which is fine. The h2000dp qualifier already gives enough height that vertical clipping shouldn't cause false positives.

Where I call the check matters. It has to run after settle, once the data is bound, or it would pass trivially on an empty list. For the set and the strip, the fragment's own view is the right root. For the grid I pass the activity's window decorView. That way the toolbar or category header text is checked against the grid too, since overlap there is just as visible to users. I do it before the test goes on to interact with the "Káva mletá 250 g" row, so the state checked is the freshly loaded one. Nothing else should need to change, though I still need to confirm that the helper's import path is right and that native graphics works in this test module's Robolectric setup.